Loading the config file breaks in two cases. An empty file or a truncated, malformed one does not fall back cleanly to the built-in defaults. A file whose abilityBlacklist is null is not repaired the way the other null lists are. The config should load predictably from whatever is on disk, and tests should cover these cases.

At the moment load() hands the reader to gson.fromJson and only catches IOException. An empty file makes Gson return null, so INSTANCE ends up null and the null checks that follow would throw. A malformed file such as one holding {"debugLogging": raises a JsonParseException, which escapes the catch entirely. The fix is to treat a null result as an IOException and to widen the catch to JsonParseException. Both cases then land in the existing fallback, which builds a new TensuraPlunderConfig with empty lists, saves nothing and leaves the file on disk alone. The fill-in step also needs to replace a null abilityBlacklist with an empty list and mark the config as modified so it gets saved.

In the test I write a file with abilityBlacklist set to null next to the other nulls. I check that the default spawnSkillBlacklist still has 12 entries, that swipe is not blacklisted, and that the saved file contains the filled-in values. I then loop over an empty string and a truncated JSON object, checking each time that allowedMobsForUniques is empty, which shows the defaults applied.